On the location map screen, when Google Play services are missing there is no map. Switching location on from the action bar still tries to draw the user's position, which can crash the screen. Switching location on should resume tracking and update the title, and draw nothing when there is no map.

When location is switched on, the handler in LocationMapFragment resumes locationProvider if there is one. It then takes the current or previous location from UserLocation and calls showLocation(currentLocation, true) with no further check. Without Play services the fragment never gets a map, so map stays null. Drawing the marker probably reaches into that null map and fails. The provider call already has its own null check, but the drawing call does not.

The smallest fix is to guard the showLocation call on map != null. That leaves the title update and the resume untouched, which is still useful without a map. I'll also update the comment so it says drawing only happens when a map exists. The off branch, which stops the provider, needs no change. A test should force the missing Play services case, open the screen, trigger the switch action, let the looper idle for a while, and check that the fragment is still added.